In the big card adapter, several field and variable names say something other than what they hold, and that misleads anyone reading or changing the code. The share icon is an ImageView but is named as if it were text. The CardView whose background gets tinted is named as if it were a LinearLayout. The array of Firebase count keys used when bumping views, likes and shares is named as if it held database links. I want these names to describe what they actually are. Behaviour must not change at all, including the database keys and the resource ids.

The view holder in Big_adapter keeps the share ImageView in a field called share_text and the CardView found by R.id.clr_it in a field called linearLayout. In onBindViewHolder, linearLayout.setCardBackgroundColor(getColor()) gives each card a random tint, so the name suggests the wrong widget type. In update_post_details, the local array db_link holds the child keys "tipsViews", "tips_likes" and "tips_share". The method indexes that array with which_go, reads the stored value, and writes either pre + 1 or the stored value plus one back through updateChildren. The name db_link makes it look like a path, but it is only a list of count keys.

I will rename share_text to share_img, linearLayout to card, and db_link to count_keys. These are pure renames. The findViewById ids, the key strings, the order of the keys and the increment logic all stay the same, so which_go still maps 0, 1 and 2 to views, likes and shares. I am not going to change the random-tint behaviour or the read-then-write counter, even though the comments point out their quirks. This task is about clarity only, and changing either one would be a separate decision.

The holder fields are package-visible, so I still need to check every reference to them, including holder.share_text and holder.linearLayout in any share or click handler further down onBindViewHolder. Those are the likely spots. The compiler will catch any I miss. The ids passed to findViewById stay the same, so no layout should need edits. A test that mocks the Firebase reference and checks that updateChildren receives the same key and value for each which_go would show the rename changed nothing. For the holder, building the app and binding a row is enough to confirm the tint and share icon still work.